The accounts list screen still shows each account as a plain row that reports only which account was tapped. The screen now needs each row to list the account's actions underneath, folded away by default. Tapping an action should open the matching screen for that account. Tapping the row's header should fold or unfold its actions and bring that row into view. Each account should stay folded or unfolded as the user left it, even after scrolling and row reuse. The list fragment is already written against this behaviour and cannot use the current adapter.

Right now `AccountsAdapter` holds a public `List<Account>` called `accounts` that starts as `EmptyList`. It builds one `AccountItemView` per row with MATCH_PARENT width and WRAP_CONTENT height, written as the bare numbers -1 and -2. On every bind it hands the view the account and a single `Function1<Account, Unit>`. The adapter is raw-typed, so `onBindViewHolder` casts to its nested `AccountViewHolder`. It also declares `PositionListener`, and I can't see that it relies on it anywhere. The fragment already constructs the adapter with a view model, a two-argument `(account, action)` click callback and a position callback. It assigns `adapter.collapsibleAccounts`, so the current class simply doesn't match what the fragment uses.

The need is a row that knows two things: which action was picked, and whether its actions are folded. The folded state can't live in the row view, because RecyclerView hands a recycled view to another account and the state would travel with the view. So I keep the account and a `collapsed` flag together in a small `CollapsibleAccount`, defaulting to collapsed. The adapter's list becomes a list of those. The adapter then follows the fragment's shape: a `ProfileViewModel` that the new `AccountListItemView` needs, a `Function2<Account, AccountAction, Unit>` for action taps, and a `Function1<Integer, Unit>` that gets told the row's position after a toggle. On the fragment side that callback smooth-scrolls to the row. The first argument the fragment passes is `accountListViewModel`, and I still need to check that it fits the `ProfileViewModel` parameter.

The toggle has to flip the flag on the item, refresh that one row and then report the position, so it needs the holder, the item, the adapter and the list. I move `AccountViewHolder` out into its own class. It carries the view, the adapter as the thing to notify, the collapse handler and a `recyclerView` field. I fill that field in `onCreateViewHolder` when `parent` is a RecyclerView. `ToggleExpandLambda` reads the position through `getChildAdapterPosition(itemView)`. I considered giving the holder a plain click callback and letting the fragment do the notify. I rejected that because the fragment would then need to know row indices and item state, and item-level refresh belongs in the adapter.

On bind, I set the action handler and the toggle listener before the account and the folded state. That way whatever the view builds for the account already finds current handlers. `AccountActionListener` reads `onActionHandler` at tap time and does nothing if the account or the handler is missing, so probably the order is not strictly required, but it's cheap insurance. Every field is set on each bind because a recycled row may have shown another account. While here I type the adapter as `RecyclerView.Adapter<AccountViewHolder>` to drop the cast. I also use the named layout-param constants, drop the `Intrinsics` checks and drop `PositionListener`.

The detached case still needs a look. When `recyclerView` is null, the toggle code computes -1 and passes it both to `notifyItemChanged` and to the collapse handler. Alongside this, the fragment gets positional arguments, `smoothScrollToPosition`, `addItemDecoration` and the renamed comparators. `AccountsRefreshHandler` gets proper generic types and calls `goBack()`.

A test should pin down these points. `getItemCount` equals the size of `collapsibleAccounts`. A new `CollapsibleAccount` starts collapsed. Binding applies the item's `collapsed` value to the view. Toggling a row flips its flag, notifies that position and passes the position to `onCollapseToggle`. Scrolling a toggled row away and back keeps its state. Tapping an action invokes `onAccountClicked` with exactly that row's account and action.